The widget fragment imports the same request-body type twice under two aliases, WidgetType and WidgetViewType, and uses both when filtering widgets. Readers can't tell whether they are different types. Use a single alias throughout so the filtering logic reads clearly, without changing behaviour.

Right now the file brings in app.model.RequestBody twice, aliased as WidgetType and as WidgetViewType. Both names point to the same class, so the check in the widget filter, where the curved top widget is dropped only when hasHeader is true, reads as if it compares against some separate view-type enum. It doesn't. Two aliases for one type invite confusion and get out of sync over time, so I want to keep WidgetType, which the file already uses, and drop the second alias.

The only place in this file that uses WidgetViewType is the CURVED_TOP comparison. I'll point it at WidgetType.CURVED_TOP.value, which resolves to the same constant, so the filtering behaviour stays exactly as it is. I'll still search the rest of the file for any other WidgetViewType reference before deleting the import. A test only needs to confirm unchanged behaviour: with a header list present, the curved top widget is excluded, and without one, every non-header widget stays.